On the bar-creation apply page, the option to pay 30 coins instead of gathering supporters does nothing useful in the forum web2page flow. Paying should deduct the coins, send the pending application to review, and drop its "待支持" state, so users can actually create a bar.

At present ForumWritesTest only checks that opening /forum and tapping btn_knows, btn_hot and stv_create reaches the apply page. That page lists Football, Basketball, the pending "Cup Final Talk" application marked "待支持", and "Lakeside Corner". Nothing covers the pay-instead path. Tapping lanralia_ft_btn and confirming with the "支付" dialog text probably has no handler behind it yet, or a handler that never reaches the backend. I need to wire that path through to the endpoint and charge the user. Refreshing the list should then show the application as no longer waiting for supporters.

For the test, I keep the opened page in a variable and run the taps on that same session, so I can inspect the screen after paying. It should pin down three things. User 10001's balance reads coins=250 afterwards. The request logged for pubapply.aspx carries the parameter pattern $$1^1401^, meaning application 1401 is submitted. The last screen no longer contains "待支持". The page probably needs to re-render after payment, or that last check fails even when the request goes out.